When two visits wait on the same screenshot, uploading it for one visit deletes the stored file, so the other visit's upload finds the file gone and drops its job. Each visit should still get its screenshot, and the file should be removed only once no visit needs it.

Right now `drop` in SyncSessionScreenshotJobsUseCase deletes the job row and then unconditionally calls `screenshotStore.delete(job.md5)`. Screenshot jobs are keyed by visit and md5, so one file can be held by jobs of several visits, for example an earlier visit's waiting screenshot that matches the new session's. After the first visit uploads, the file is gone, and the other visit's job hits the "file is gone" path and is dropped without ever being uploaded. I'll delete the file only when `database.hasScreenshotJob(md5)`, a count over SCREENSHOT_JOBS by md5, says no job remains. If that read fails, `getOrNull()` is not `false`, so the file is kept. A leftover file is better than a lost upload.

This rule still breaks if a screenshot is referenced by the current visit's events before any job exists for it. So the sync task has to run the screenshot sync last. `SendDataJobsUseCase.start` will return the visits whose data jobs all went out, and screenshots are synced only for those, after `syncCurrentSessionUseCase`. The test should show both visits upload the same md5, no jobs are left, and the file is deleted afterwards.